The step screens (birthday, permissions, nickname) call StepTitle with Kotlin named arguments and rely on defaults for the rest. The only step title available is the Java-facing StepComponentKt form, which takes every argument plus a composer and masks. These screens need a Kotlin-callable StepTitle so they compile and leave out what they don't set.

Today the file has a Kotlin wrapper for BackStepWidthSkip. It passes the composer via ComposerWrapper.wrap(currentComposer), a changed flag of 0, and a defaults bitmask. There is no wrapper for StepTitle, so screens importing unnamed.StepTitle and passing only title and subtitle have nothing to bind to. I'll add a StepTitle composable that follows the same pattern. title is required. subtitle, totalSteps, currentStep, skipped and showIcon are nullable, and null means "use the Java default". Each null sets its bit in the mask: 2 for subtitle, 4, 8, 16, 32 for the rest. Title's bit 1 is never set. Placeholder values such as 0 or false fill the slots, and the callee probably ignores them when the bit is set.

Using nulls instead of copying the defaults into Kotlin keeps the real defaults in one place. The catch is that callers cannot explicitly pass null for subtitle to mean "no subtitle". Callers that used subtitleMaxLines or spacing must drop those arguments, since the underlying function has no such parameters. A test should check that each omitted argument sets exactly its own mask bit and that a supplied argument clears it.